The date-stamp panel in the image editor still relies on a seek bar class from the collage library and on the common library's centering layout manager. The editor is meant to stand on the app's own views and helpers, and this panel blocks that. The panel should keep working as it does today: colour and font strips that centre the chosen item, and a scale slider that starts at 1.0, draws 1 dp lines and reports changes. It also needs to inflate cleanly so the editor's date stamp can be driven in a test.

Right now `WaterMarkDateContainerView` types `scaleSeekBar` as `NormalTwoLineSeekBar` from `com.collagemag.activity.commonview`. It registers its listener through `setOnSeekChangeListenerNew`, yet the listener itself is a `TwoLineSeekBar.OnSeekChangeListener` from `galdevio.camera.com.commonlib`. So the panel already mixes two seek bar families. Both recycler views use `CenterLinearManager`, and a comment insists that class comes from the common library and not from `com.pelbezo.kunicam.util`. That comment is a sign the app probably has its own version and this file chose not to use it.

My plan is to type the field as the plain `TwoLineSeekBar`, which the new blend panel and the synthetic view accessors already use. I'll register through its standard `setOnSeekChangeListener` and take `CenterLinearManager` from `com.pelbezo.kunicam.util`. Then the stale comment goes. Subclassing or wrapping the collage class would keep the dependency alive, so I'd rather drop it here.

Some things still need a look. The layout behind `R.id.watermarkScaleSeekBar` probably still names the collage seek bar, and it has to declare `TwoLineSeekBar` or the `findViewById` assignment fails at runtime. I also need to confirm three things about `TwoLineSeekBar` and the util `CenterLinearManager`:
- `TwoLineSeekBar` offers the `setValue` and `setLineWidth` calls the panel makes.
- `TwoLineSeekBar` delivers `onValueChanged` and the other callbacks the same way the "New" variant did.
- The util `CenterLinearManager` accepts the `(Context, 0, false)` constructor and still scrolls the selected item to the centre.

A test should open the editor with a generated photo and show the date stamp panel. It should check that the scale seek bar is a `TwoLineSeekBar` whose value starts at 1.0, and that moving it reaches the watermark callback. It should also check that both strips lay out horizontally without errors.